The points calculation code is cluttered with casts that do nothing. Penalty constants are wrapped in float casts inside expressions that are already float arithmetic, and some time bonus constants are cast to long before being halved. This makes the scoring formulas for every difficulty hard to read and compare, and it triggers redundant-cast warnings. The same kind of noise exists elsewhere in the project. I want the scoring code to read cleanly, with every penalty, total and time bonus value for every difficulty, with and without help, exactly what it is today.

The scoring class works out three things per difficulty: a penalty from the auto-pencil, verify and auto-highlight counts, a total that subtracts those penalties from the base points and may add a time bonus, and a separate bonus that is halved when help was used. Every penalty and total formula casts each operand to float. That includes AUTOPENCIL_PENALTY, VERIFY_PENALTY and AUTO_HIGHLIGHT_PENALTY. In several help-used branches, EASY, EXPERT, WICKED and S17, the time bonus constant is also cast to long before it is divided by 2 and has time subtracted.

The penalty constants are probably already declared as float, and that is why their casts look pointless. I need to confirm the declarations before I drop anything. If any of them were double, removing the cast would move that expression into double arithmetic, and the truncating (int) could then give a different result at a boundary. If they are float, the expression type and every intermediate value stay the same, and the result is bit-for-bit identical. I will keep the casts on the counters (aPencil, autoPen, verify, aHighlight) and on the base points. Those are probably ints, so their casts are what put the whole expression into float. Removing them would risk integer multiplication, and that really would change the answers.

The long casts need the same care. The (long) applies to the constant alone, before the division by 2. If the *_TIME_BONUS constants are already long, or if time is long, the subtraction is done in long either way. Halving a positive value gives the same number in int or long, so dropping the cast changes nothing. If both the constant and time turned out to be int, the arithmetic would just be int, and for realistic times the values would still match, but I would rather check the declaration of time and the constants than assume. The outer (int) is a different matter. It applies to the difference before the division by 1000, and I am leaving it exactly as it is.

I am choosing to strip the redundant casts and nothing more. I could rewrite the formulas. For example, the trivial and easy cases multiply base points into each term, while the other levels factor the base points out. I could also collapse the per-difficulty switch into a table. Either would tempt me into changing float rounding or the order of operations, and that could move a truncated score by one point. A pure cast cleanup keeps the evaluation order and precision as they are, and it matches the rest of this pass. That pass drops the View cast on findViewById, the CheckBox and RadioButton casts on typed list elements, the reflective Array.newInstance in GridDetails, and the (int) on getWidth in GameScreenConfig.

Nothing else in this class has to change. The switch structure, the time-bonus comparisons such as time < TRIVIAL_TIME_BONUS, and the integer division by 1000 all stay. The comment about truncation near the trivial cutoff stays true, because the bonus arithmetic is untouched. The help-used branches for the other difficulties may already be written without the cast, and I will check that they are consistent.

A test should pin the outputs, not the syntax. For each difficulty constant, including S17, it should compute the penalty, the total and the bonus for a spread of inputs: zero counts, large counts that drive the total negative, times just below and at each bonus cutoff, and helpUsed both true and false. It should assert that the values match those from the current code. This matters most where a float result sits close to an integer, because any hidden change to double would show up there.